Null checks on view bindings and other values across the UI listeners go through an unclearly named helper, `kotlinx.coroutines.d0_2.h`, which sits in a coroutines package and says nothing about its purpose. Readers cannot tell at a glance that these are non-null assertions. The wanted outcome is for these checks to use the standard Kotlin intrinsic that plainly states its purpose, while behaving the same.

In the toolbar menu handler, every `fragment.getBinding()` result passes through `kotlinx.coroutines.d0_2.h` before it is cast to `DownloadListBinding`. Then menu items 0 and 1 swap visibility, and edit mode turns on or off. The call plainly acts as a non-null assertion on the binding, but its name and package hide that. Many other listeners have the same pattern: reader bindings, a bookmark item, a shelf group, a dialog's `primaryListener`. I want each of them to read as `Intrinsics.checkNotNull`, the assertion Kotlin code normally makes. I keep the assertions rather than turning them into null-guarded branches. A null binding here means a lifecycle mistake, and it should fail loudly at the same spot as before, not get silently skipped.

Files that no longer use `d0_2` also need their import of it removed. The handler in this file calls it fully qualified, so probably only the four call sites change here. I still need to check that `Intrinsics` is imported wherever it is now used. A test should pin down that the edit and cancel menu items still flip items 0 and 1 and set edit mode. It should also confirm that a null binding still throws rather than being skipped.